Every test that opens a screen through an ARouter route has to idle the main looper until the host reports a started activity before it can follow into it. Following a route should wait on its own, so no test repeats or forgets that step.

The dues test signs in, builds a host Activity, and navigates to "/base/paymentWithPost". It then calls MainLooper.idleUntil until shadowOf(host).peekNextStartedActivity() is non-null, and only after that calls Screens.follow(host). The wait exists because the route passes the app's interceptor off the main thread, so the started intent shows up late. The same line is copied into the notice, report, sign, suggest, payment and Dahua plugin tests. Its only comment is in the sign-manager test, so the other copies look arbitrary.

I'll drop the wait and the shadowOf import here and in the sibling tests. Screens.follow then has to do the waiting itself, which I still need to check or change. It should peek, not consume, so it can then take the intent. The plugin screen finishes at once, and the payment receipt is followed from the pay screen, not a bare host, so follow has to wait on whatever activity it is given. The existing tests should still pass without their own wait. If nothing is ever started, follow should probably fail by timing out rather than return null.